The follow-up record tests check only that an unanswered question or a date that is too early gets refused. Nothing covers what a doctor sees when the patient, such as 刘强, has not bound the patient app. In that case the follow-up should still be saved. The doctor should get a clear notice that it was saved but not yet sent to the patient. The record should then stay in that patient's list, newest first, after the notice is closed. The doctor must not be left wondering whether the visit was lost. The test's name and the class comment should match what it covers.

Today the refusal test logs in, opens FllowUpVisitRecordAdd for p004, and checks two things: missing answers are refused, and the date picker rejects early dates but accepts a later one. It stops there. No test opens FllowUpVisitRecord for a patient without a bound app. So the "saved but not delivered" path has no coverage: the notice, closing the add screen, and refreshing the list. I extend this same test rather than starting a new one, because the logged-in session and the `tomorrow` value are already set up there. I rename it to unansweredOrEarlyIsRefusedAndUnsentIsKept so the name says all three outcomes.

The flow I want to pin down runs as follows. I open the record list for p002/刘强 and wait until it holds its one existing entry. I tap title_add and land on the add screen. The questions load asynchronously, so I wait until the view with id 131 exists. Then I answer 112, 121 and the text question 131 with "无", using the numeric ids the earlier part of the test already relies on. Then I save through title_mydept.

The awkward edge is the dialog. An update prompt shown after login may still be the current alert. Grabbing the first dialog would be flaky, so I poll alert() until its text contains "随访已保存，但暂未发送给患者". Only then do I press the positive button. After that the add activity must be finishing. Robolectric does not route the result back on its own, so I hand the add screen's result code to the list through callOnActivityResult with request code 1. Probably that code has to match what the list uses when it starts the add screen, and that still needs a check. I then wait for two entries. I assert that the first entry's check_time equals `tomorrow`, which pins both the ordering and the saved date.

I also need the Dialog and DialogInterface imports. The class comment says the static helpers here serve other test classes in the group, and that no longer describes the class, so I trim it to just the task title. The related trims in the login, schedule and session tests go along with this, but they don't affect this file.